The sort comparator in ArrayController is harder to read than it should be. The Comparable branch carries a null guard on the right-hand value that looks redundant, and the note about non-Comparable left values sits above the wrong code. Please tidy this without changing ordering.

In the Comparable branch, both the "descent" path and the ascending path first check v2 == null and return -1. Only if v2 is non-null do they call compareTo, with the operands swapped for descent. The null case gives -1 whatever the sort direction is, which is odd for a comparator. I suspect the null handling earlier in this comparator already catches a null v2 before this branch, but I still need to confirm that. The comment about a non-Comparable left value comparing equal to everything also sits inside the descent branch, where it explains nothing.

I'll drop the v2 == null ternaries so each path is a plain compareTo call. I'll move the comment to just before return constRet, because that is where a non-Comparable v1 falls through with constRet still at its initial value. After this, a null v2 that reaches this branch goes straight into compareTo. So a test should sort a list with nulls and mixed values in both directions. It should check that the result matches the current ordering and that nothing throws.